Removing a song from a playlist, and looking up a single playlist entry, should use the key scheme "audioId_playlistId" (audio 42 in playlist 3 is "42_3"). Today both build the key with the playlist id first, so they probably miss entries stored audio-first: removal quietly reports that nothing was deleted and the song stays in the playlist. Both operations need to find and act on the correct entry, and the layer above them needs to pass the ids in the matching order.

Right now removePlaylistAudio takes (playlist_id, audioId) and getPlaylistAudio takes (audioId, playlistId). Both format the key as "%s_%s" with the playlist id first and run a unique() query on PlaylistAudioDao.Properties.Key. If the rows being looked up are keyed audio-first, which is what I expect from how entries are probably written elsewhere (worth confirming), the query returns null. removePlaylistAudio then returns false, and getPlaylistAudio returns null. I'll make both put the audio id first. I'll also reorder removePlaylistAudio to (audioId, playlistId) so it reads like the key. getPlaylistAudio's parameters swap to (playlistId, audioId), and I'll update its doc comment and the comment above the key so they describe the new format correctly.

The risk is that every id here is a long or Long. A caller passing arguments in the old order still compiles and just builds the wrong key. So I have to go through every caller of getPlaylistAudio and removePlaylistAudio. PlaylistManager.removePlaylistMember changes to (audio, playlist, context) and forwards in that order, so its callers need the same check. Any rows already saved playlist-first would no longer be found; that needs a look. A test should save an entry for audio 42 in playlist 3 and check three things: getPlaylistAudio(ctx, 3L, 42L) finds it, removePlaylistAudio(ctx, 42, 3) returns true, and a second call returns false. It should also check that other entries in the same playlist keep their indices.